The team list is supposed to load in pages: when a project has more teams than one page holds, scrolling to the bottom should bring in the rest. Nothing in the workforce tests checks this today. A regression could stop later pages from loading, or append the same page twice, and no test would notice. I want a test (the J107 check) that seeds enough teams to need more than one page and scrolls the list the way a person does. It should then confirm that every team appears exactly once.

The workforce job tests already cover the team list for viewing, adding and deleting. The deletion case shows three team rows on the screen against four rows in the server's teams table. None of these tests puts more teams into the list than a single page, so the paging path never runs. I seed nine more teams into the same project through `server.data().table("teams")`. Each gets a distinct id built from `TEAM`, a distinct name, and a distinct `creationTime`, so ordering is stable and every row is tellable from the others. With the three teams the fixture already provides, that should give twelve in total.

How the scrolling is driven matters. I could call `setSelection` or `smoothScrollToPosition` on the `ListView`, but the next page is probably requested from a scroll listener that reacts to real user scrolling. A programmatic jump might skip that callback or trigger it differently. So I write a small `dragUp` helper. It sends an `ACTION_DOWN` near the bottom of the list, ten `ACTION_MOVE` events toward the top, then `ACTION_UP`, all with `SystemClock.uptimeMillis`-based timestamps, and idles after each gesture so the fling settles. The test repeats the drag until the last visible position reaches the final item, capped at ten drags so a broken loader cannot hang it. After that it waits with `AppHarness.idleUntilAnswered` and a short idle so any outstanding page request lands before the assertions.

The test should pin down two things. First, there are exactly twelve rows: all pages load, and nothing is left behind. Second, the twelve title texts read through `R.id.class_item_txt_title` are twelve distinct names. That check catches the case where the row count is right but a page was appended twice, which a count alone could miss. The helper and the set need imports for `SystemClock`, `HashSet` and `Set`. Production code should not need to change for this; it is a coverage gap.